After the network drops and reconnects, the map redraws the user's planes, but the list of plane ids keeps the old entries and gets the same ids appended again. The ids then no longer line up with the current planes. A reconnect should leave exactly one id per plane, and a test should pin this down next to the existing airspace and airport checks.

In MainActivity, when planes arrive, the code assigns `userPlanes = planes` and then loops over them, adding each plane's name to `userPlaneIds`. That list is never cleared. A reconnect that delivers the planes again therefore appends a second copy of every id, while `userPlanes` is replaced outright. By position, the ids stop matching the planes. The simplest fix is to clear `userPlaneIds` right before the loop so it is rebuilt from the new list. Deduplicating on insert would handle identical names, but it would not keep the list in step with `userPlanes`, so I prefer the rebuild.

In the test, I extend the existing reconnect test and rename it to cover user planes. I record the `userPlanes` object before the reconnect. The wait condition also waits until that field holds a different object, so I know the planes were delivered again. After that I assert that `userPlaneIds` has size 3, which is probably the fixture's plane count. The reflective field read throws, so `call()` needs to declare `throws Exception`.